When a thumbnail frame cannot be extracted, getNextFrame in MediaCodecThumbDecoder misbehaves. If setDataSource fails, the MediaMetadataRetriever is never released. If no frame exists at the requested timestamp, a null bitmap goes on to scaling. Both cases should fail cleanly, with a clear IOException.

Right now getNextFrame creates a MediaMetadataRetriever and calls setDataSource with codecInitParams.mFileName. It then picks the frame with getFrameAtTime, using the seek mode chosen from the frame params, and calls release. The release only happens on the normal path. If setDataSource or getFrameAtTime throws, the retriever leaks its native resources. getFrameAtTime can also return null, for example past the end of the stream. The code then continues to Bitmap.createBitmap and the scaling step with a null source, which probably ends in a NullPointerException far from the real cause.

My fix is to wrap setDataSource and the frame fetch in a try block and move release into a finally block, so the retriever is freed on every path. After that, a null tempBitmap becomes an IOException that names the mInTimeStamp. The method already declares IOException, so callers should already handle it, though that is worth checking. Tests should check two things: the exception is raised for a timestamp beyond the duration, and release is called even when setDataSource fails.